In the picture viewer, the row of page markers under the pager does not show which image is current correctly. The marker highlight should move to the matching marker as the user swipes, and the first selected marker should be highlighted when the pages are loaded. This way the user can see where they are in the set of images.

Each child of ll_mark is an inflated mark item. Both onPageSelected and the setup after the pages are built look up a TextView by R.id.view_mark_line and set its background. In onPageSelected, the current position's marker gets shape_mark_image_gray and the oldPosition marker gets shape_mark_image_gray9999_bg. The mark item layout is probably changing, or is already changing in the other files, so that the view carrying the highlight is the one with id text_mark. A lookup by view_mark_line would then return null and crash, or style the wrong view. So both places need to look up text_mark. Keeping the old id in the layout would leave two sources of truth, so I won't do that.

The drawables and the oldPosition bookkeeping stay the same, and the first-page highlight still runs before notifyDataSetChanged. I still need to check that text_mark is really a TextView in the item layout, or findViewById<TextView> will cast badly. A test should swipe between pages and confirm that only the selected marker has the gray highlight, and that the initial marker is highlighted on load.